When the start/about screen is reopened after the app has finished loading, its home, help and import buttons stay hidden. Users cannot reach help or import from that screen. The buttons should show again, and the help button should open the help page.

In sTracksInit, the path that shows the start screen again sets the title, info and button layouts to VISIBLE, hides the progress layout and clears the progress text. It never touches homeButton, helpButton or importButton. The buttons probably get hidden somewhere during startup, so they stay hidden even though their parent layout is visible again. The simplest fix is to set each of the three buttons to View.VISIBLE in that same block, beside the layout visibility calls. Toggling the whole layout differently would not help, because it is the children's own visibility that is stale.

The existing MainMenuTest already reopens the start view and checks the version label. I'll extend it to click a.helpButton and assert that the next started activity carries the help index URL as its "url" extra. That pins down that the button is reachable and wired up. Then I'll send an ACTION_UP touch to startView and assert it becomes GONE, so the dismiss-on-lift behaviour still holds.